The app's database helper does not create or manage a user table, so code that needs the user store has to build its own table first. The TUser table should be part of the database schema like the other tables, created with it and rebuilt on upgrade.

Today the user-store test in LibraryTest gets the DatabaseHandler from db(), runs TUser's getSqlCreate itself on the writable database, and then wraps the handler in a new TUser. That is only needed because DatabaseHandler knows nothing about TUser. It holds TEffects, TSoundCategories, TSounds and similar, creates their tables in create_database, and drops them in onUpgrade. Any real caller would run into the same missing table.

I am registering TUser the same way as its siblings. I am adding a public TUsers field built with this. I am creating its table in create_database after the sounds, and adding a DROP TABLE IF EXISTS for "TUser" in the upgrade path so the table is recreated with the rest. I am not adding a separate lazy creation, because that would break the pattern the handler already follows. Existing installs probably get the table only through the upgrade path, so the DATABASE_VERSION handling still needs a look. The test then just takes db().TUsers and drops the DatabaseHandler import. It should pin down that insert, select, update and delete work on a freshly created database without any manual DDL.